When the JSON API is in use, a batch file that mixes commands fails on any command that has no JSON form. That command reaches a base implementation that only refuses, so the whole batch cannot be run in JSON mode. Each command in a batch should run through the form it actually has. Commands with a JSON form should use the JSON API, and the rest should fall back to the legacy API. Login should still happen only once per API for the whole batch, and no login should happen for an API that no command in the batch uses.

Right now the batch command decides the API once, before the loop. If batchGlobalOptions.isUseJsonApi() is true, it calls LoginUtils.jsonLogin and every command goes through validateAndExecute with userInfo. Otherwise it calls LoginUtils.login, takes the engine, and every command goes through the legacy overload. A command whose class never declares executeJson below Command, AbstractReviewCommand or AbstractTriggerCommand therefore lands on a refusing base whenever JSON mode is on. The single CLI path is getting the same treatment by forcing setUseLegacyApi(true) when CommandUtils.hasJsonForm is false. The batch needs the same choice, made per command.

I'll choose inside the loop: JSON when the batch asks for it and hasJsonForm(command) holds, legacy otherwise. Both logins become lazy. userInfo is filled on the first JSON command, and currentUser and engine on the first legacy one. The legacy branch needs its own options with the legacy flag set, so I'll copy batchGlobalOptions via GlobalOptions.copy into legacyGlobalOptions and call setUseLegacyApi(true) on the copy. Mutating the shared batch options instead would flip later JSON-capable commands onto the legacy path, because the check reads batchGlobalOptions. The legacy login and legacy execution both take the copy.

Because login is lazy, a batch made only of JSON commands leaves currentUser and engine null. The existing finally block already skips closing a null engine, and the comment must say this now depends on there being no legacy command. Any login failure now surfaces inside the per-command try rather than before the loop. That may change how it is reported, which is worth a look. Tests should cover a mixed batch in JSON mode, checking that each command runs on its own API with exactly one login per API. They should also cover a JSON-only batch that does no legacy login and closes no engine, and a legacy-only batch that behaves as before.